The vote list screen misbehaves around refreshing and paging. A single pull gesture can trigger several server requests, because the pull handler fires again each time the list re-enters the pull-to-refresh state before it resets. After a full reload, paging does not restart from the first page, so the next pull-up skips ahead. The list view can briefly show stale rows while a reload runs. Rows added before a parse failure are never displayed. The screen also leaks its database cursor. Each pull should load exactly once, and the list should always reflect its data.

Right now `onPullEvent` reacts to every transition into `State.PULL_TO_REFRESH`. Within one gesture the library can enter that state more than once, for example when the user drags back and forth. Each time it happens on a pull-up, `pageIndex` is incremented and another page is requested, so pages get skipped or duplicated. My fix is a one-shot flag, `pulled`. It is set when the load fires and cleared when the view reports `State.RESET`. I prefer this to moving the load into `onRefresh`, because the method comment deliberately describes loading before release, and I want to keep that timing. Pulling down still merges page 1 and intentionally leaves `pageIndex` alone.

In the reload method, `data.clear()` runs without telling the adapter. The ListView still holds the old count until the next notify, which can cause inconsistency errors if it draws in between. I call `notifyDataSetChanged` right after clearing. The cursor from `rawQueryquery` is never closed, so I close it once the rows are read. Because this path fetches page 1 again from scratch, I reset `pageIndex` to 1 there. Otherwise the next pull-up would continue from a stale offset.

`parserCompleteFail` only dismisses the dialog. The parser probably appends rows before it fails, so I notify the adapter there as well.

Tests should check three things. A gesture that enters `PULL_TO_REFRESH` repeatedly issues one request until the view resets. After a reload, the next pull-up requests page 2. A parse failure with partial rows still shows those rows.